The student recommendation reward screen has the right title and student wording, but it loads its data from the coach recommendation endpoint. Its success message also says the user has recommended N 教练 when it should say 学员. The ranking and share buttons open their screens without saying which audience they are for, so those screens can't show the student version. The screen should show student recommendation data, count students in its success text, and open student-specific ranking and share views, the same way the coach screen does for its "student" case.

Right now `initView` in RecommendStudentActivity sets the title to 推荐学员奖励 and fills the no-recommendation text with student wording. The `task.getString` call after that, though, requests getPersonalCoachesRecommendInfo.do, which is the coach recommendation info. The `getUiChange` handler then shows the count and `allPrice` from that coach response, and the success line ends in 位教练，加油啊！. So this page looks like the student page, but the data and text are for coaches. RecommendCoachActivity already handles "student" by calling coachesRecommendStudentInCome.do, and I'll use that same endpoint here. I'm not adding any branching of my own, because this activity is only ever for students.

I'll switch the endpoint and change the success text to 位学员. The stale comments that described the mismatch get replaced by one that explains why this endpoint is used. In `onClick`, all four buttons currently call `pushView(..., null)` for TuijianActivity and ShareActivity. I'll build a Bundle with `from` set to "student" and pass it to both. I'm putting it in a single bundle before the switch rather than one per case, since every branch needs the same value. I should still check that TuijianActivity and ShareActivity actually read `from`, accept "student", and fall back sensibly when the key is missing. I also need to confirm that RecommendCoachActivity uses exactly that key and value.

One risk is the response shape. The handler reads `allPrice` and the count through `AppUtil.getJsonIntegerValue`, so the student endpoint has to return the same field names. RecommendCoachActivity probably parses it the same way, but I need to check. A test should cover three things. The student endpoint is the one requested. The success text contains 位学员 with the count from the response. Both the ranking and share intents carry `from`="student" from either the recommended or not-recommended layout.